The checks in this module each report findings through differently named helper methods: putDetail, logResult, reportFinding, reportResult, and so on. They all do much the same thing, so the code is hard to read and to extend. I want one consistent reporting vocabulary across all reporters, with no change to what gets reported or when.

PackageScanner extends AbstractReporter. Right now it records a string detail with putDetail, a package list with putList, the overall outcome with reportResult(name, checkResult), and, when checkResult.hasFailures() is true, it calls reportFailure. Sibling classes use their own names for the same ideas. ReflectiveCheck uses putDetail, KeyPairVerifier and SignatureVerifier use logResult, and BuildPropertyCheck uses reportFinding. The timed-evaluation helper is likewise called runCheck in one place and evaluate in another. I am settling on one set of names: addReportString for key/value strings, addStringArray for lists, addReportJson for JSON values, addMetricString for error metrics, runTimed for the timed wrapper, timeCheck for recording a result, and flush for the failure path.

This is a rename, not a redesign. I keep argument order and types, so every call site changes only its method name, and the control flow stays the same: flush is still reached only when hasFailures() is true. In PackageScanner, timeCheck takes a name and a CheckResult, while elsewhere it takes the output of runTimed. I still need to check that the base class provides both forms under that one name. Every subclass of the reporter bases must move together, or the build breaks. A test should confirm that each reporter still emits identical keys and values, and that the failure path fires only on failure.